Tests built on the shared test harness sometimes fail at random because HTTP requests that one test starts are still running when it ends. Their responses then arrive during the next test and change its state. After each test, any requests the app still has in flight should finish and be delivered before the next test starts, so every test runs on a clean slate.

Today the teardown in AppHarness resets ShadowDialog and closes things down. Nothing waits on network work, though. The authenticated OkHttp client from OkHttpManager keeps running calls on its dispatcher threads, and their callbacks go onto the main looper. That looper only gets drained when something calls idle(). So a call that returns late gets delivered inside whatever test runs next. I'll add a settle step at the end of teardown. It polls the dispatcher's runningCallsCount() and calls idle() after each 50 ms sleep so the callbacks really run here. I don't trust one zero reading, because a delivered callback can start a follow-up request. So I need three quiet polls in a row, and any busy reading resets the count.

There is a 10-second cap, so a request that hangs can't stall the suite forever. If the sleep is interrupted, I throw an AssertionError rather than swallow it. This only watches the auth client. Any other client or executor would probably need the same treatment, and that still needs a look. A test should start a slow request, end the test, and check that the next test sees no late callback.